The bridge classes name the same collaborators inconsistently. The device bridge is called deviceSpec, deviceHandler or host, the orientation tracker is called orientationHandler or handler, and the PropertyFactory field is called dimension. This makes the code hard to follow. Names should match the types across the bridge classes, with no change in behavior.

Today NativeBridge keeps its PropertyFactory, built with DimensionUnit.DIP, in a field called dimension, and returns it from getPropertyFactory. Its constructor takes the DeviceBridge as deviceSpec. PixelBridge does the same with DimensionUnit.PIXEL. BaseBridge stores the two collaborators as host and handler. BridgeFactory.createBridge passes them along as deviceHandler and orientationHandler. None of these names says what the object is. "dimension" is worst: it hints at a measurement, but the field holds a factory. I rename everything after its type: propertyFactory, deviceBridge and orientationTracker.

This is a pure rename. Constructor parameter order, the DIP and PIXEL units, and which AdType values map to each bridge all stay as they are. BridgeFactory's public signature changes only in parameter names, so callers are unaffected. The fields are private, so nothing outside each class can depend on them. Existing bridge tests should still pass unchanged. A quick check that NativeBridge reports DIP and PixelBridge reports PIXEL through getPropertyFactory pins that down.